The WeChat QR payment tutorial in the personal-server purchase screen should appear only the first time a user pays with WeChat. Returning users should go straight to payment without seeing it again. Other payment methods should leave that first showing untouched.

In PersonalServersSubsFragment, the WeChat branch asks ViewUtils2.isQrTutorialShown(this) whether to open the tutorial. Before that navigation it registers a listener for "qr_tutorial_result_key". I need that decision to rest on one persisted flag, so the answer survives restarts. I'll put a helper in UiExtensions that reads a boolean from ConfigStore.prefs. If the flag is already set, it answers true (skip). Otherwise it sets the flag and answers false (show). The check then records the showing itself, and the caller needs no separate "mark shown" step. I keep the Fragment parameter to match the other helpers there, although the body doesn't use it.

Because asking has a side effect, it must run only when WeChat is actually selected. The && in the caller short-circuits, so other pay methods don't use up the first showing. The caller adds an import of UiExtensions. Whether ViewUtils2 is still used elsewhere in that file needs a look. A test should pin down three things: a fresh prefs store returns false and then true; the flag persists; choosing a non-WeChat method leaves it unset.